The context-init hook still writes the foreground-package tracker into the old HookState holder and logs through the old ShortcutHelper.log call. The rest of the hook code now keeps shared state in DkuiTools and logs through ShortcutHelper.logInfo. This hook should do the same, so the SidebarIconHook it creates is the one other code reads, and its log line appears with the others.

ContextInitHook runs after the hooked method. If the first argument is not a Context, it logs the argument's class name and returns. Otherwise it builds a new SidebarIconHook from that context and param.thisObject, and stores it in HookState.foregroundPackage, replacing any earlier value. The neighbouring hooks are being moved to shared state in DkuiTools, for example DkuiTools.mode and DkuiTools.backgroundController. Their logging is moving to ShortcutHelper.logInfo. If this hook keeps writing to HookState, any code that reads the DkuiTools field probably never sees the instance. So I am pointing the assignment and the doc comment at DkuiTools.foregroundPackage and switching to logInfo. I am keeping the same message and the same early return.

I still need to check that DkuiTools declares a public static foregroundPackage field whose type accepts SidebarIconHook. I also need to find every reader of HookState.foregroundPackage and move it over. A test should cover both paths. With a non-Context first argument, the hook logs and leaves the field unchanged. With a Context, DkuiTools.foregroundPackage holds a fresh SidebarIconHook each time the hook runs.